The Profile accessors for blood-pressure category limits are misleadingly named. getLimitsCustom returns the systolic thresholds and getLimitsDefault returns the diastolic ones, so every caller reads like it is picking between custom and default settings. Callers need names that say systolic and diastolic, so charts, exports, classification and the category editor stay correct and readable.

Every consumer of the limits pairs them the same way. The RTF exporter's summary and drawChart assign getLimitsCustom to limits_sys and getLimitsDefault to limits_dia. RangeChartLayer, StatsChartView, StatsChartRenderer, StatsGraphView, ChartGrid, PressureBarLayer, the XLS report writer, the CategoryScreen editor and BloodPressureMeasurement's classification methods all do the same. The custom/default wording does not match how the values are used, and it invites someone to pass the wrong array. I'm renaming the accessors in Profile to getSystolicLimits and getDiastolicLimits rather than adding aliases. Aliases would leave two names for the same data, and all call sites are in-project anyway.

This should be a pure rename with no change in behaviour. Each caller keeps receiving the same array in the same role, and setLimits keeps its systolic-then-diastolic argument order. I'll still check Profile's storage and anything else that reads those fields. ProfileManagerTest should keep asserting that the systolic and diastolic arrays round-trip through saved profiles under the new names. Project-wide compilation will catch any call site I miss.